The shade finder and AI recommendation code logs through the shared `Log` class with the terse single-letter level calls (`Log.d`, `Log.e`, `Log.v`). This file does the same in its SKU image lookup, palette flattening, palette sorting and best-match-and-neighbors code. These calls should use the `Log` class's spelled-out level names instead, so the level reads clearly at the call site and matches the other files being updated alongside it. Nothing else should change: the same tags, the same messages, the same levels and the same return values.

Right now every log call in this helper uses the short `Log.d` form. That covers `getSkuSeriesImagePath`, `flattenPalettes`, `flattenSkuItems`, `sortPaletteDatas` and `getBestMatchAndNeighbors`. Each call passes `TAG` and a message that starts with the method name in brackets, such as "[sortPaletteDatas] Sort data by order.". The messages report sizes, skipped palettes, intermediate results and the final products. None of them affect control flow. The early `return emptyList()` branches and the matching calls into `matchPaletteColors` and `findNeighborShades` sit beside the logging but do not depend on it.

The need is consistency and readability, not a bug in the shade logic. The same move is happening across this group of files. Error callbacks such as `UploadErrorConsumer`, `ShadeSkuErrorConsumer` and `AiBaResultPageActivity.ErrorConsumer` go to `Log.error`. The request builders and the activity lifecycle traces go to `Log.debug`. One `Log.v` in `AiRecommendCameraActivity` goes to `Log.verbose`. If this file kept `Log.d` while its callers, such as `OneBrandShadeFinderPanel`, switch, the module would mix both styles.

I'll map each call one-to-one to the method of the same level. Every call here is debug level, so all of them become `Log.debug`, including the multi-line ones where the tag and message sit on separate lines. I'm deliberately not using this pass to demote or drop noisy messages, even though some are chatty. For example, "[sortPaletteDatas] Return result." adds little, and the `paletteDatas=$paletteDatas` dumps can be large. Changing levels or wording at the same time would make the rename harder to review, and someone may rely on those messages when filtering logcat by tag. Tags and message text stay exactly as they are.

One thing I still need to confirm is which `Log` this file resolves to. `android.util.Log` has no `debug` method, so the import must point at a project logging class that offers `debug`, `error` and `verbose` with the same `(tag, message)` and `(tag, message, throwable)` shapes. If that class does not already provide them, they have to exist before any of these files compile. I also want to check whether `debug` is filtered out in release builds the way `d` was. The string templates such as `$sku` and `$products` are built before the call in both forms, so the cost of building each message does not change.

Beyond this file, every other `Log.d`, `Log.e` and `Log.v` in the module needs the same treatment. Any leftover calls that still compile against the short form would defeat the point. Before calling it done, a project-wide search for the short forms is worth running.

Tests should pin down that behavior is untouched. `flattenPalettes` should still skip palettes with no colors. `sortPaletteDatas` and `getBestMatchAndNeighbors` should still return an empty list for empty input and the same ordering and products for non-empty input. `getSkuSeriesImagePath` should still pick the perfect-room image for a perfect SKU. Existing tests around these helpers should pass unchanged. If any test mocks or captures `Log.d`, it needs updating to the new method name.